In the HanVision HVDUO5M control, the parameter of queryint is called "production", which says nothing about what it holds: the command string sent to the camera. It should carry a name that states its role, so the parsing and error-reporting code reads clearly to maintainers.

Right now queryint takes a string named production, passes it to query, and tries to parse the reply as a decimal integer. If the reply is empty or not numeric, it throws SerialControlException with code -15. The message is built from mesgBadResponse, the same string and the raw reply. The name production hides that this string is the outgoing request. Someone reading the throw could take it for part of the response.

I am renaming it to request, which matches how query uses it and how the error message pairs the request with the result. This is a pure local rename. Behaviour, the -15 code, and the message contents stay the same, and no callers change, since parameter names are not visible to them. Other drivers are getting similar clean-ups of unclear local names, such as pairs and peeprom. No new test is needed. An existing check that a non-numeric reply still raises -15 with the request text in the message would confirm nothing moved.